If a download is removed or cancelled while the download-completion watcher is polling it, the watcher never stops: it keeps querying forever, and the progress indicator stays on screen. The watcher should notice that the download is gone, stop, and hide the progress indicator.

Right now the run loop in DownloadCompletionWatcher keeps spinning while isDownloadFinished.element is false. Each pass it queries the DownloadManager for downloadId.element, and the flag is only set inside the moveToFirst branch, for status 8 (successful) or 16 (failed). When the user cancels the download, or something deletes it, the query returns an empty cursor. moveToFirst is false, nothing sets the flag, and the loop runs without end. Because it never reaches the completion handling either, the BaseView progress indicator is never dismissed.

The smallest fix is an else branch on moveToFirst. It treats a missing row as terminal, sets the flag, and calls hideProgress when instance.context is a BaseView, the same instanceof guard the existing code uses. That way there is no separate timeout to tune. The cursor is still closed after each pass, so the empty-cursor case releases it too. The loop comment needs updating to list the new exit. A test should pin two things: when the query returns no rows, the run exits and hideProgress is called once; and a running status still keeps the loop going.